The side menu's category rows show wrong content after the list is recycled or updated. A row can show a label or login/logout state that belongs to a different entry while changes are pending. A row whose icon lookup fails keeps the previous row's icon. A group with no subcategories can stay visibly expanded if it reuses a view that was expanded before. Each row should reflect only its own item: the correct data, no leftover icon, and no stale expanded list.

Right now onBindViewHolder reads the item with holder.getAdapterPosition(), but the login/logout rewrites further down use the bind position parameter. The existing comment admits these can differ while changes are pending. When they do, the row reads one item and rewrites another. The item should come from position, so everything in the bind refers to the same entry.

The icon code runs inside a try that catches NullPointerException, for example when the type is null and not "logout". The catch only logs, so a recycled holder keeps whatever Picasso loaded earlier. A request for the old row may also still be in flight and land later. In the catch I'll cancel Picasso's request on menuIcon and set its drawable to null, so a failed row shows nothing. I prefer this to adding null checks before each equalsIgnoreCase. The catch already marks the failure, and clearing the icon there covers any null in that block. I'll update the comment so it says the icon is cleared, not left alone.

The inner list's visibility is the only expand state, and the bind never resets it. For groups with subcategories I'll keep that behavior, since the state should survive rebinds. For groups without subcategories the indicator is already hidden. Hiding holder.innerRecycler as well stops a reused expanded view from showing a stale list. I'll reword the expand-state comment to match. A test should cover three cases: rebinding a recycled holder from an expanded group to an empty group leaves innerRecycler gone, a null-type item binds with no drawable, and binding with a pending change uses the item at position.